Callers of the nest joystick and velocity-control functions that leave the gimbal pitch argument at its default currently make the gimbal move: the default is 1024, so a pitch rate is sent and the stick status is skewed. Omitting the argument should mean "no gimbal movement". Also, the gear listener is started on the first update even when no drone is connected yet, so it never attaches to the drone. Finally, calling the nest status and backup-battery listener setters more than once stacks up callbacks. Each setter call should replace the previous listener.

I'm starting with the gimbal pitch default. Both joystick update functions and updateVelocityControl take gimbalPitch with a default of 1024. The downstream handling treats zero as "no pitch". In the velocity bean builder, `gimbalPitch != 0` sets gimbalRateValid and a rate of 1024. In the stick status path, processAxisValue clamps 1024 to the limit of 60, so the status carries 1324 rather than the neutral 1024. In the virtual control path, normalizeToRange against YAW_MAX_STANDARD turns it into 100. The existing comments already describe these outcomes. So any caller that omits the argument is really commanding full gimbal pitch. The value 1024 looks like it was meant as the stick midpoint, but these functions expect a signed offset, and zero is neutral there.

I'll change the default to 0 in all three signatures. I won't add special handling for 1024 downstream, because that would turn a legitimate value into a magic one and hide the mismatch. I'll also rewrite the three comments so they describe the new behaviour: a default of 0 leaves the gimbal rate unset, gives status 1024, and normalizes to 0. Callers that pass 1024 on purpose still get the clamped result, and that is correct. I should probably search for callers that pass 1024 explicitly while meaning "neutral", but that's a separate cleanup.

Next is the gear listener. Both update functions call startListening the first time they run and set isListeningStarted at once. The comment says registration happens with whichever drone device exists at that moment. If no drone exists yet, the flag is still set, so the listener is never registered again. The fix is to also require getDroneKeyManager() to be non-null before starting and setting the flag. The first update that finds a drone then registers it. While none exists, each call simply re-checks, which is cheap. I'm leaving the rest of the flag logic alone, including what happens if the drone later changes. That may still need a look, but it isn't part of this task.

Then the two nest listener setters. setNestStatusInfoListener and setNestBatteryDynamicStatusListener each build an anonymous wrapper around the caller's listener and pass it to listen. Nothing keeps a reference to it, so a second call adds a second wrapper, and the old caller keeps getting parsed values. I'll store each wrapper in its own nullable field. When a setter runs again, it cancels the stored wrapper on the same key with cancelListen, then stores and registers the new one. Wrapping stays necessary, since the caller's listener type (IxtetoNestInfo, BatteryDynamicInfo) differs from the key's bean type. That is why I keep the wrapper reference rather than the caller's listener. One edge case: getKeyManager() may return null at cancel time, in which case the old wrapper can't be cancelled. I accept that, because the registration would have failed in the same situation.

The other key listeners in the class probably have the same accumulation problem. I'll keep this change to the two setters named in the task and check the others separately.

Tests should pin down the following. Calling the velocity builder with the default leaves gimbalRateValid false. The stick status conversion yields gimbalPitch 1024 for the default and 1324 for an explicit 1024. Virtual control normalizes the default to 0. With a mocked key manager, calling a nest setter twice produces one cancelListen for the first wrapper and only the second wrapper active. Finally, an update call with no drone key manager must not start listening, and a later call once the manager exists must start it exactly once.